When an animal is sent to use an item, it walks to a separate fixed spot that only the pets know about. Nothing visible marks that spot, so it does not line up with the shared spot the hero uses. Active animals should head for the same shared spot the rest of the farm already uses. They should use the item once they arrive there. If no shared spot exists yet, they should just keep wandering by their sale row instead of walking somewhere meaningless.

Today Pet keeps its own static Destination called home. createTarget sends an active animal there with mode 2. resetPath checks whether the animal is within 18 of home, and if so clears active and ready and rests it for 200 ticks. That home point is a second copy of a location that already exists as Hero.sharedSheet. If both are not kept in step, the animal walks to a stale or default spot. I want to drop home entirely and read the target from Hero.sharedSheet in both places. Keeping home and syncing it from the hero would just bring the duplication back.

Hero.sharedSheet can probably be null before it is set. So both createTarget and resetPath have to check it before reading x and y. When it is null, an active pet falls through to the normal random target near spawnRow. It then stays active until a shared spot appears and it reaches it. Any other code that writes or reads Pet.home has to be updated or removed, and that still needs a look across the project. A test should pin down three things. First, an active pet targets sharedSheet's coordinates. Second, it deactivates only within 18 of it. Third, a null sharedSheet neither throws nor deactivates the pet.